The chooser dialogs and account objects have moved to a shared accessor convention, but the store picker's dismiss handling still uses the old selection and id accessors, so it no longer builds. Picking a store should again set the shared order's store and saved store preference, using the account's code like the other choosers.

Today the dismiss listener takes the selection with getSelectedItem() and stores it in partnerAccount. It always reloads prices. If the selection is non-null, it creates UniRequest.params when missing, sets the store id from getId() and the store name, and writes name, prefStoreId (again from getId()) and prefCompanyId to preferences, committing after each one. The other choosers (ResultDismissListener, CompanyDialogDismissListener, PaymentDialog) and LoginCallback are moving to getSelected() and getCode(). So I switch this listener the same way rather than keep an old-style alias around. That leaves one convention, and the order's store id means the same thing whichever path set it.

Both places that use the id have to change together. The order field and prefStoreId must hold the same code, or a restored preference would disagree with what the order was given. I still need to check that whatever later reads prefStoreId expects that code. The null path stays as it is: prices reload and nothing is stored. A test should check that choosing a store writes its code to both the order and prefStoreId, and that dismissing without a choice changes neither.